The Glide wrapper classes in the core package do not line up with the Glide library the app builds against. The request builder subclasses a base type and overrides methods whose names (j0, a, e, f, w0, P, a0 and so on) are unclear and do not match the library's public API, so the @Override methods cannot resolve and image loading across the app is blocked. The builder should extend Glide's real RequestBuilder and keep every typed option and load call chainable, with readable names callers recognise, so image code compiles and behaves as before.

Right now the request builder extends com.bumptech.glide.g_2 and takes c_2 and h_2 in its constructor, and each override narrows the return type of a base method such as j0, a, e, f, h, i, w0 through z0, P, Q, R, U, V, W, a0, b0, c0, d0, g0 and i0 by casting super's result to the subclass. The parameter types are equally unclear: j_2 for the disk cache strategy, n0.c_2, n0.b_2 and n0.g_2 for option, key and transformation. Against the Glide library as published, none of those type or method names exist, so every @Override fails and the class cannot compile.

The fix is to point everything at the library's public names: extend com.bumptech.glide.RequestBuilder, take Glide and RequestManager in the constructor, import DiskCacheStrategy, and rename each override to its real counterpart, so listener, apply with BaseRequestOptions, decode, diskCacheStrategy, downsample, error, the four load overloads, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set with Option, signature with Key, sizeMultiplier, skipMemoryCache, transform with Transformation and useAnimationPool. The bodies stay the same shape: call super and cast.

I could instead drop these hand-written classes and let Glide's annotation processor generate a typed API, but the comments describe a deliberate pattern shared with the options class, and callers already depend on AppGlideRequestBuilder. Keeping the classes and only correcting names keeps those call sites stable. The same rename has to happen together in the options class, which becomes a RequestOptions subclass, and in the request manager, whose factory becomes as(Class) building the builder from the glide and context fields, and whose setRequestOptions still wraps foreign options into a fresh AppGlideOptions through apply. The crop result activity also needs its PhotoView and window-inset calls moved to real names. Other callers of the old short names probably exist and still need a look.

Some things I leave alone here. The two non-override helpers, asBitmapRequest and asGifRequest, end up delegating to centerCrop and dontAnimate, which does not match their names; that pairing is unclear and deserves a follow-up rather than a silent guess. Several parameter names also do not fit their methods, such as quality on error, size on placeholder and the boolean names on skipMemoryCache and useAnimationPool; renaming them is harmless but not required to compile. The constructor's doc still points to AppGlideRequestManager.l, which should now say as.

On edge cases, the casts are only sound because RequestBuilder's methods return this or a clone, and clone keeps the runtime subclass; that assumption does not change. With four load overloads now sharing one name, a call passing a bare null becomes ambiguous, though typed arguments resolve as expected. The class uses raw types, so covariant returns work but generic warnings remain.

A test should build an AppGlideRequestManager, call as, asBitmap and asDrawable, and assert the results are AppGlideRequestBuilder instances; then chain several options such as load with a String, diskCacheStrategy, override and placeholder and assert each step keeps the subclass type. It should also pass a plain RequestOptions to setRequestOptions and confirm the stored options are AppGlideOptions. Compiling with every @Override intact is itself the main check.